The network calls in the login screen, and in the other account and VIP screens, use unreadable single-letter classes and methods such as `r.p`, `t.s`, `b`, `h_2.c` and `a`. Nobody can tell what a request does or change it safely. The calls should use the HTTP and lifecycle libraries' real, readable public API. The requests sent and the callback behaviour must stay as they are.

Right now `login` builds its request with `r.p("api/dologin")` and gets back a `t`. It fills in appid, username and the hashed pwd through `s(...)`. It then calls `b(ApiModel.class)`, routes the result through `to(h_2.c(this))` and subscribes with `a(...)` and a Consumer. The names are unclear, so anyone editing this has to guess what each step means. From the way they are used, the steps probably map to a form POST, adding a field, parsing the response as a class, binding to the lifecycle on the main thread, and subscribing. I will use RxHttp's `postForm`, `add`, `asClass` and `subscribe`, and RxLife's `toMain(this)`. The imports switch to `RxHttp`, `RxHttpFormParam` and `RxLife`. The endpoint, the parameter names and their order, the `PasswordHasher.hash` call and the Consumer body stay the same.

I prefer the typed `RxHttpFormParam` local over chaining everything in one call because it keeps the structure close to today's code and easy to review. The same rewrite has to happen in the other screens that use these classes: password change, register (including its GET calls), and VIP. There the `(f_2)` casts and `f_2` locals go away, because the typed chain from `toMain` makes them unnecessary. A check should confirm that the login request still posts the same three fields to the same path, and that the callbacks still run on the main thread and stop when the activity is destroyed.